The ad code depends on names that say nothing about what they hold. The holder of the current ad merchant is called d_2, its value is m, and the application accessor is XsApp.a(). Anyone reading the ad manager, splash screen, toast helper or config lookup has to open these declarations to learn what they mean. I want clear names for the ad merchant setting and the application accessor, used consistently wherever they appear, including the tests. Behaviour should not change: the same merchant default, the same config lookups and the same stored counters.

AdManagerTD reads the merchant from d_2.m in several places. init uses it to fetch "key" and "app_id" and passes XsApp.a() to TDSDK.initSdk. preLoadVideo and showVideo use it to build the SPUtils counter key "$adPostion=${d_2.m}" and to look up the code ID under the position and type joined by "_". The object's doc comment says it names the ad merchant whose IDs come from res/raw/ad_config.json. Nothing in the names d_2 and m, or in a(), tells you that, so every call site reads like noise.

I'll rename the object to AdMerchant, its field to name, and the accessor to XsApp.instance(). The field keeps @JvmField, so Java code such as XsAppTest still reads and writes it as a plain static field, AdMerchant.name. I could leave the old names in place as deprecated aliases. But the object, the accessor and every caller are all in this project, and aliases would keep the unclear names alive. Renaming everything at once is cleaner.

The value matters more than the identifier. The default stays "td". The SPUtils counter keys are built from the field's value, not its name, so counters already saved on devices still match after the rename. The config lookups through FunUtils.getAdMerchantCodeId also get the same strings as before.

The callers that must move with it are SplashActivity's splash code-ID lookup, ToastUtils, and the lazy adConfig in FunUtils, which loads the raw resource through the application accessor. It's worth searching the project for any other users of d_2 or a(), including reflection or Java callers, since those won't always fail to compile in an obvious way.

XsAppTest already checks init's behaviour. Setting the merchant to "off" leaves TDSDK.application null. Setting it to "absent" makes init throw a RuntimeException and still leaves the SDK unstarted. A finally block then restores "td". That test should keep passing unchanged apart from the new field name, which shows the rename changed no behaviour.